The hostname verifier returned by NetworkUtils.hostnameVerifier(host) accepts a connection whenever the peer hostname exactly equals the given host, without looking at the TLS session. It should also require the session's certificate to have been issued for that hostname.

Today the lambda returns hostname.equals(host) and ignores the session entirely, as its comment says. Whatever certificate the peer presents, the connection passes as long as the name string matches. I want to keep the exact, case-sensitive match, since that pins connections to one host, and add a certificate check on top of it. Rather than writing my own subject-alternative-name matching, I'll delegate to OkHttp's OkHostnameVerifier.INSTANCE.verify(hostname, session). It is the default matching OkHttp already applies. Because of the && short-circuit, a name mismatch still rejects before the session is inspected.

The comment above the method needs to describe the new condition. The two OkHttpClientFactory verifiers carry the same hostname-only logic, so they get the same conjunction and updated doc comments. A test should pin down three cases: a matching hostname with a certificate issued for a different name is rejected; a matching hostname with a matching certificate is accepted; and a differing hostname is still rejected regardless of the certificate.